The video preloader is unusable right now. It refuses every preload until "init" has been called, yet there is no way to initialise it: nothing creates its cache, HTTP data source or worker threads. It also still relies on a caching helper that the current ExoPlayer no longer has, and the network call tracker refers to an unclear okhttp type. Please make it work. Callers should be able to set it up once with an app context and a size limit. They should then be told, per URL, whether the start of the video ended up cached, so the UI can react.

Today `preload` bails out with a log message whenever `initialized` is false. Nothing in the class ever sets that flag or assigns `cache`, `dataSourceFactory` or `executor`, so every call ends at that message. `PreloadWorker` implements `CacheUtil.ProgressListener` and calls `CacheUtil.cache(...)` with a fresh `AtomicBoolean`. That helper belongs to an older ExoPlayer API, and the current library offers `CacheWriter` for this job instead. When a worker finishes, `onPreloadFinished` records the outcome in `preloadedUrls`, but nobody outside can learn about it without polling that map.

I'll add a synchronized `init(Context, long maxBytes)` that does nothing if already initialised. It builds a `SimpleCache` under the app cache directory with an LRU evictor capped at `maxBytes` and a `StandaloneDatabaseProvider`, a `DefaultHttpDataSource.Factory`, and a fixed pool of two threads. I'm making `preload` synchronized as well, so it can't see a half-built state while another thread runs `init`. The worker moves to `CacheWriter`, which has to read through a `CacheDataSource` wrapping the cache and the upstream source. I pass null for the temporary buffer and the worker itself as the progress listener. I'm not keeping a cancel flag, because the old `AtomicBoolean` was never shared or set anyway.

For reporting, I'll add a small `PreloadListener` interface with `onPreloaded(url, cached)`. `onPreloadFinished` calls it after updating `preloadedUrls`, but only if a listener is set. I still need to confirm the manager has a public `listener` field of that type. The callback arrives on a worker thread, so callers must not assume the main thread. Separately, `ActiveCallTracker.remove2` takes an unclear `okhttp3.x_2`. It should take `okhttp3.Call` so that class compiles against the real okhttp API.

A Robolectric test against a loopback HTTP server should check four things. First, a `preload` before `init` queues nothing in `pendingTasks`. Second, after `init`, a 200 response reports cached=true and a 404 reports false, both through the listener and in `preloadedUrls`. Third, bytes 0 to 102400 of the good URL end up in the cache. The test should poll briefly for this, since the listener may fire before the write is visible. Fourth, preloading the same URL again makes no second request to the server. The server should also tolerate the client closing the connection early, since the preloader stops reading after that first range.